The colour picker on the product detail screen does not show colour names. Each spinner row should display its colour's name, with the first entry reading "All", so shoppers can see and pick a colour. A regression test should make sure the list keeps showing its names.

In `ColorListAdapter.getView`, when no `convertView` is passed in, the code inflates `segment_spinner` and creates a fresh `ViewHolder`. It never looks up `txt_title`, so `holder.title` stays null. Whatever later sets the colour name probably either throws or writes to nothing, and the row shows no name. The fix is to assign `view.title` from `R.id.txt_title` right where the holder is created. The holder travels with the row view, so recycled rows get the same holder back and need no extra handling. Calling `findViewById` on every `getView` call would also work, but it would go against the holder pattern the adapter already uses.

The test should pin down the visible result, not the holder's internals. Under Robolectric, I build the adapter from `Color.getAllColor()` with a plain `FrameLayout` as the parent. I then call `getView(0, null, parent)`, which covers the fresh-inflate path, and assert that `txt_title` reads "All". This test file needs imports for `FrameLayout`, `Color` and `ColorListAdapter`. I still need to check that `Arrays` and `TextView` are already imported there.